Sending a voice message in the chat detail screen runs its own copy of the upload-then-send logic instead of sharing the path other media messages use. The two copies can drift apart, so a fix to upload success or failure handling reaches one kind of message and not the other. Voice messages should upload, send and report failure exactly as other media messages do.

Today, once `VoiceUploader.upload` hands back the recording, `ChatDetailFragment` builds its own `ApiCallback<String>` around `MediaApi.getInstance().upload`. It passes `message.content` with "audio/amr". On success it stores the id in `message.mediaId` and calls `SessionManager.sendMessage`. On error it sets `chatStatus` to `SendStatus.Not_Send`, calls `ChatRefreshHelper.refreshChat()` and passes the error to `ErrorHandler.handleCommonError`. `sendMedia` already wraps the same upload for other media and takes the id through a `Consumer<String>` setter. I still need to confirm that its callback does the same three steps on failure. If it does not, merging the two quietly changes how a failed voice send behaves.

I can't simply call `sendMedia` from the voice path. The voice message is added to `mMessages` and the adapter is notified before recording is handed off, and `sendMedia` does both again, so the row would appear twice. I'll split `sendMedia` so its upload-and-send half becomes a private helper. `sendMedia` keeps the list insert and then calls it, and the voice path calls the helper directly with a setter that assigns `message.mediaId`. This relies on `VoiceMessage` being a `ChatPostMessage` and `content` being a byte array, which I should check. A test should pin down three things: a voice send adds exactly one row, success sets `mediaId` before sending, and failure leaves the message marked `Not_Send`.